The call reminder tests open the reminder screen in more than one place, and each one repeats the same steps: build the activity from an intent, then idle the main looper so the delayed call-log and contact lookups finish. The copies can drift apart and make the tests noisy. The reminder tests should open the screen one consistent way, with no change in behaviour.

In CallReminderTest, the helper that builds a CallInfo from callType and phone creates an intent for CallAssistActivity and then, inline, builds the activity with Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper(50, java.util.concurrent.TimeUnit.MILLISECONDS). A later test builds its own intent, checks that the call info in it carries callType 2 and phone "5551234", and then repeats that same build-and-idle pair word for word. If the idle window or the setup ever changes, one copy could be missed, and the second path would no longer match what the other tests do.

I'll pull the build-and-idle step into a small private static helper that takes an Intent and returns the started CallAssistActivity, with a short comment saying it lets the delayed queries run. The existing helper will return its result, and the test that builds its own intent will call it directly. That keeps the intent-building separate, which that test needs, since it asserts on the info before launching. I'll also import TimeUnit instead of using the fully qualified name. The 50 ms idle stays the same, so the assertions on contact_name, call_type_text and the add_contact visibility should pass unchanged. This is a refactor, so no new test is needed.